On the local songs list, the small play/pause button lies. When a local song is paused and the list is reopened or returned to, it still shows the pause icon. With no local songs on the device, pressing play or tapping the title crashes or acts on an empty list. The button should show the real player state, and with an empty list both controls should do nothing.

Today, when the downloadlistlocal screen is created it sets button_pausesmal whenever there is no service player and mpl is non-null. onRestart does the same. Neither checks mpl.isPlaying(), so a paused local player comes back showing pause. The first-press branch calls playSong(0) without updating the icon itself, so I want it to set button_pausesmal directly. In both create and restart I'll choose the icon from mpl.isPlaying() rather than add a separate "paused" flag, because the static mpl already knows its own state.

For the empty case, the play button's listener calls playSong(0) and gol indexes into songsList with songIndex. With no files that lookup probably throws. An early return when songsList is empty covers the button. gol also needs to require a non-empty list along with its NotificationService.mp null check.

The tests should pin down several things. A paused player reopened in a fresh activity shows the play icon. Pausing and then calling onRestart shows the play icon. After deleting every file in the folder, clicking button4 and tn leaves mpl null and starts no activity.